The default factory in the camera app builds its storage service from the default Firebase app through handles that are hard to read: a type called `com.google.firebase.a`, methods `c()` and `a()`, and raw fields such as `c` and `storageBucket`. The storage setup should go through the normal public Firebase API, with the same behaviour for both the configured-bucket case and the no-bucket case.

Today, when the configured value is empty, the factory gets the default app with `com.google.firebase.a.c()`, calls `app.a()`, reads an `AppOptions` from the field `app.c`, and takes `storageBucket` from it. If the bucket is null it creates the storage service with no URI. Otherwise it calls `app.a()` again and normalizes "gs://" plus the bucket. In the branch that is not empty, `app2` comes from the same unclear `c()` call. I don't know what `a()` does. It is probably a liveness check on the app, and I expect `FirebaseApp.getOptions()` to make the same check internally, which would let me drop the explicit call. That expectation still needs confirming. So I'll use `FirebaseApp.getInstance()`, `getOptions()` and `getStorageBucket()` in both branches, and I'll import `FirebaseApp` and `FirebaseOptions`.

In the try block I'll read the bucket again through `app.getOptions().getStorageBucket()` rather than reuse the local, so the options are fetched fresh. The null-bucket path, the UnsupportedEncodingException handling and the gs:// validation in the other branch stay as they are. `StorageService.create` has to accept a `FirebaseApp`. Other files change along with this, so I need to check its signature and any other users of the old type. Tests should cover both outcomes. With no bucket, the service is created with a null URI. With a bucket, the URI is the normalized "gs://" plus that bucket.